In the settings screen's recommendation-code flow, the saved code is read into a local variable with the meaningless name `sss`. That makes the method harder to read and maintain. The variable should get a descriptive name, and the dialog behaviour should stay exactly as it is.

`recommended()` reads the stored "recommended" value from `MySPUtils` with an empty-string default and puts it in `sss`. If that string is empty, the method builds `recommendEditDia`, the editable dialog titled "服务推荐码，输入后不可改". Otherwise it builds `recommendShowDia`, which shows "服务推荐码\n\n" followed by the code, read-only. The name `sss` tells a reader nothing. The comment above the branch already has to explain what the value means, which shows the name isn't doing its job. I'll rename it to `recommendCode`, which matches the preference key and what the dialogs display.

This is a pure rename. The variable is local to `recommended()`, so only the empty-length check and the read-only dialog's message text refer to it. I'll keep the existing comment. Nothing outside the method depends on the name. No logic changes, so a test only needs to confirm that an empty stored value still opens the edit dialog and a non-empty one still shows the code read-only.